The sign-in request screen no longer builds against the current view model and app component. Its injected factory type, its injection entry point and the LiveData it observes all use old names that no longer exist. The screen needs to compile again and behave as before: show errors, handle a successful sign-in, and open the terms or password-request flow when the view model signals either one.

Right now SignInRequestActivity injects a SignInRequestViewModel.Factory and calls injector.signInRequestActivityInjector(this). It then observes error, success, showTerms and showRequestPass. Sibling screens are moving to one naming scheme. Their factories are named after the view model, such as SignUpRequestViewModelFactory, and appComponent gets a per-screen inject method, such as injectSignUpRequest or injectMain. So this activity should follow that scheme. Adding aliases in the view model just to keep the old names would leave two vocabularies in place. Instead I switch to SignInRequestViewModelFactory and appComponent.injectSignInRequest. I observe errorMessage, user, signInNotFoundEvent and passwordMissingEvent, and I keep the same observer classes on each.

Order still matters. Injection has to run before the first observe call, because the viewModels lambda reads the lateinit factory. SignInRequestClickListener keeps its 0/1 selector. Terms pairs with signInNotFoundEvent and the password request pairs with passwordMissingEvent, and I need to check that mapping against the view model's meaning. The component interface and the view model probably change with this, so I still need to confirm those names exist. A test should check that each LiveData drives the intended observer, especially that the two events are not swapped.